The save-result handler in MeiYinDesignActivity branches on bare numbers (1, -1, -3) to choose the button delay and which toast to show. Nothing in the handler says what those numbers mean, so it is hard to read and easy to get out of step with whatever produces the result. The branches should refer to named save outcomes, with behaviour unchanged.

The event handler re-enables the complete button after 500 ms when event.result is 1, and at once otherwise. It takes the success path on 1 and shows the save-failed toast on -1. It shows the external-storage-permission toast on -3. Any other value falls through to the insufficient-space toast. These codes come from the presenter side, so the names belong on CustomPresenter: SAVE_RESULT_SUCCESS, SAVE_RESULT_ERROR_NETWORK and SAVE_RESULT_ERROR_EXTERNAL_PERMISSION_DENIED. I'd rather reference them there than redeclare them in the activity. I'm keeping plain int constants over an enum so the event field stays the same type and the comparisons stay cheap.

The other MeiYinDesignActivity variant has the same handler with the same literals, so it changes the same way. I still need to check where the presenter posts these events and make it use the constants too. I should also check whether a -2 or other code feeds the fallback branch, since only the named cases move. The constants must keep the values 1, -1 and -3. A test should post each code and check the toast shown and the button delay: 500 ms on success, 0 otherwise.